The header comment in this file says the unwired kinds "come with their issues, which point these names at the library types or the app's classes." That promise no longer holds and misleads readers about how the other kinds get implemented. The comment should plainly say the remaining kinds have no caller in the build.

The file-level KDoc lists the kinds this file handles. Kind 0 is an activity-result launcher's registration, 1 a view holder's update, 2 an embedded view, 3 a velocity sample, 4 a read-receipt action and 6 a text field's cursor. Kind 5 runs from ListItemRenderer, and the default kind, a room's thread list, runs from ThreadListDialog, whose pieces are in ThreadList.kt. The comment then says the other kinds come with their issues, which point these names at library types or app classes. Nothing in the lines here backs that up. The file's private notYetJoined helper throws UnsupportedOperationException with "not yet joined", which fits kinds that simply have no caller rather than kinds waiting on tracked work.

I'm replacing only that trailing clause, so it states that the remaining kinds have no caller in the build. The earlier sentences stay as they are. This is a comment-only edit, so there's no behaviour to test. Before committing, I still need to check that no caller outside ListItemRenderer and ThreadListDialog reaches the other kinds.